The connection details screen still refers to the section type by its old name and package, app.core.data.ConnectionSection, while the push data model now keeps the type in app.data.push. The screen should use the push model's section type so it builds against the current model.

Today the screen imports ConnectionSection from app.core.data. It uses that type in two places: the parameter of the static createMapScreen, and the local fallback read from stopsFallback in the reload path that handleStopsResult starts. The push model is being consolidated, and ConnectionImpl is switching getExtras from EcoInfo to Measurement in the same way. So the section type the screen should depend on is Section in app.data.push, beside Connection, Leg and Stop. I am swapping the import and both type references rather than adding an adapter or keeping a type alias. A thin wrapper would only keep the old name alive without adding anything.

Two things still need a look. First, the stopsFallback field's declared type has to match, because fallback is assigned from it. Second, anything that calls createMapScreen, inside this file or in other files, must now pass a Section. Section has to keep offering getDestination2, which the fallback path calls. A test should check that the stops reload still finds the tapped leg through the fallback, and that createMapScreen still returns a MapScreen for a given section.